In the settings screen's message handler, the three dialogs shown after an update check have numbered names: customDialog1, customDialog, and customDialog2. These names say nothing about what each dialog is for. The dialogs are the "new version available" prompt, the "already up to date" notice, and the "check failed, retry?" notice. Anyone reading or changing this handler has to study the button listeners to tell them apart. I want each dialog to have a name that states its purpose, with no change at all to what the user sees or how the buttons behave.

In UserSettingsHandler, handleMessage builds a CustomDialog in three places. In the update-available branch it composes updateMessage from the current versionName and activity.updateInfo (versionName and description). It puts that into customDialog1 with a download button (DownloadUpdateListener) and a cancel button (UpdateCancelListener). The else branch builds customDialog with a single OK button wired to NoUpdateOkListener. Under case 13 the handler cancels activity.progressDialog and builds customDialog2, with title R.string.notice, a retry button (ErrorRetryListener) and a cancel button (ErrorCancelListener). The numbering follows no visible order. The first branch gets 1, the second gets no suffix, and the error case gets 2. That is the whole problem: the names hide the purpose.

I'll rename them by role: updateDialog, upToDateDialog and errorDialog. Each local is declared and used entirely inside its own branch or case block, and each is passed into its listener constructors. So the rename only touches the declaration, the setter calls, the listener constructions and show(). I considered pulling the repeated construction into a helper that takes message, tip text and button pairs. The three dialogs differ in which setters they call: one uses setTitle, two use setTipText, and one has no negative button. A helper would either need several optional parameters or hide those differences. That is more churn than a readability fix calls for, so I'm keeping the structure as it is.

The main thing to check is scoping. The update and up-to-date dialogs sit in separate if/else blocks, so their names can't collide. The error dialog is declared directly in the switch, under case 13. In Java that name is visible to later cases in the same switch body, so I need to make sure no later case or the default branch declares errorDialog. The old customDialog2 name had the same exposure, so the rename adds no new risk as long as the name is unique in the switch. I also need to confirm that nothing else in the class reads these locals. As locals, they can't be reached from outside the method, and the listeners receive the dialog through their constructors rather than by name.

Nothing outside this method needs to change. The string resources, the listener classes and the message codes all stay the same. All setter arguments stay the same, including R.string.settingsActivity_4 through _10, btn_ok and notice.

There is no behaviour to test beyond what already exists. If there is coverage, it should check three things. Message 13 produces a dialog with the notice title, the settingsActivity_8 message, and retry and cancel buttons. The update-available path shows the composed version text with download and cancel. The no-update path shows one OK button. Those checks should pass unchanged before and after the rename, which confirms it is purely cosmetic. A clean compile is the main verification.